The booking list filters can be set but never cleared. The status, payment model, hotel and date-range setters only take non-null values, so a user who picks a status or payment type cannot go back to "any". A cleared date range cannot be passed either. Resetting a single filter should work the same way as setting one, with the filter list re-emitted. The filter repository also needs to keep building the date ranges and list parameters against the request model as that model currently names its fields, so the booking list request compiles and carries the right from/to dates.

Today `setStatus` takes a `BookingStatus` and `setPayment` takes a `PaymentModel`, both non-null. Each copies the value into its filter and emits `getFiltersList()`. The use-case wrappers (`SetStatusFilterUseCase`, `SetPaymentFilterUseCase`, the hotel and check-in, check-out and created-at date use cases) mirror those non-null types, so the UI has no way to clear a choice. The filter state already holds nullable values, since `statusFilter.copy(status = ...)` and `paymentFilter.copy(model = ...)` are what clear would need. The simplest fix is to widen the parameters to nullable and let null mean "no filter". A separate clear method per filter would duplicate the emit logic. I still need to confirm that `setHotels` and the three date setters accept nullable arguments, because the use cases now forward nullables to them.

The date getters build `DateFilter` with `from`/`to`. The request-side model names these `fromDate`/`toDate`, so every construction site has to switch to those names. That covers created-at, check-in and check-out, plus the active and ended checkout helpers. The behaviour stays the same: the created-at, check-in and check-out ranges are returned only when the filter's `applied` flag is set, otherwise null. The active range is today with no upper bound, and the ended range has no lower bound and ends yesterday. `GetBookingListParametersUseCase` moves to the getter functions and to `sortingType`, so the repository's public getters need to match those names. I should check the rest of this file for that.

Edge case: with status cleared to null, `getBookingStatus()` returns null and the parameter builder falls to the `else` branch, `getCheckOutDates()`. Tests should cover three things. First, `setStatus(null)` and `setPayment(null)` re-emit a list without those filters. Second, the applied ranges map start to `fromDate` and end to `toDate`. Third, the active and ended helpers keep their open bounds.